On older Android versions, joining a network from a scanned QR code goes through the `app.wifi` connector, and the app is moving its Wi-Fi connection code onto the WifiUtils library. This QR connect path should use WifiUtils too. The behaviour should stay the same: it connects with the scanned SSID and password, gives up after 40 seconds, and reports success or failure back to the QR result screen.

Today, when the Android version check fails, the action builds a `WifiConnector` from the fragment's application context. It sets the ssid, password, a 0x9c40 (40,000 ms) timeout and a `WifiConnectionCallback` listener as fields, then calls `start()`. The other branch only opens the Wi-Fi settings panel, and I leave it alone. Because `WifiConnectionCallback` is moving to WifiUtils' `ConnectionSuccessListener` (with `success`/`failed`), the old connector can no longer accept it as a listener. So this call site has to move at the same time.

I'll use the builder chain `WifiUtils.withContext(appContext).connectWith(ssid, password).setTimeout(...).onConnectionResult(...).start()`. That keeps the same context, credentials, timeout value and callback. I won't wrap the old connector in an adapter, because that would keep two Wi-Fi stacks alive. The imports need swapping. A test should check that an older device triggers a connect with the scanned credentials and a 40-second timeout. It should also check that the callback's failure handling still maps error codes by ordinal. That mapping probably shifts if the WifiUtils enum order differs, so I need to look at it.